Switching off the resident notification in the settings screen only saves the preference. The notification and its service keep running until something restarts the app, and switching it back on brings nothing back until the next start. The toggle should take effect at once. Turning it off should stop the service behind the notification, and turning it on should start it again. The startup path should still respect an off setting and start nothing.

Right now the switch listener in SettingActivity only calls PrefsStore.putBoolean("switchToggle", isChecked). The existing test checks just that: it clicks the switch and asserts the stored boolean is false. The setting is correct on disk, but the running CoreService never hears about it, so the user sees no change. I plan to act on the new value inside onCheckedChanged, right after the preference is written. When it is checked, I call ToggleController.getInstance().startToggleService(SettingActivity.this). That is the same entry point the app already uses to start the service, so any conditions it applies stay in one place, and I don't build a separate start intent here. When it is unchecked, I call stopService with an explicit CoreService intent, because I don't know of a matching stop call on ToggleController. The preference is written first, so if the controller reads that key, it sees the new value.

The test should check behaviour, not just the stored key. Using Robolectric's shadow application, I clear the started services after setup, since the activity or app may have started one already. Then I click once and assert that the next stopped service is CoreService. I then call startToggleService directly and assert nothing starts, which is what a later launch would do with the toggle off. I probably need to confirm that this is how the controller handles the stored false. A second click should produce a started CoreService. The PrefsStore import can then come out of the test.